ScanQrViewModel takes its JSON serializer as the opaque type `id.k0_2`, so readers cannot tell it is Moshi, and it does not line up with the rest of the app's wiring. It should depend on Moshi by its real name so the dependency is clear and injection stays consistent.

At present ScanQrViewModel keeps a `moshi` field of type `k0_2` from the `id` package, and its constructor takes that type next to ParticipantRepository. The name of the parameter and field already says what it is meant to be, but the type does not. Anyone reading or wiring this view model has to work out that `k0_2` is the Moshi instance. I am swapping the import to `com.squareup.moshi.Moshi` and using that type for both the field and the constructor parameter. The null check through `u_2.x("moshi", moshi)` and the field assignment do not change.

I prefer this to wrapping or aliasing the odd type, because the real class name is clearer and has no extra layer. Other places probably need to follow: whatever builds this view model, likely a DI module or factory, has to supply a `Moshi`, and any other code that takes `k0_2` as Moshi should move too, so I still need to look at those. A test should construct the view model with a real Moshi instance and check that parsing scanned codes still works.